Mapped media entries in the comic result mapper are still built as the older MediaItem type from app.media, while the rest of the media code now expects MediaItem2. The mapper should produce the new type so its output fits consumers without conversion.

Right now ResultMapper walks each response, treats a null mediaList as empty, and turns every media entry into a MediaItem(type, bucket, url). Null fields become empty strings. The need comes from the media package moving to MediaItem2. Since I'm only swapping the import and the constructor call, MediaItem2 probably takes the same three string arguments in the same order. I'll confirm that before building, because a different parameter order would silently put bucket and url in the wrong slots.

I want the null-to-empty-string fallback for type, bucket and url to stay exactly as it is. The surrounding defaults stay too: missing numbers become 0, text becomes "", flags become false, and non-blank badges join without a separator. Whatever field holds mediaList in the mapped result probably has to be retyped as MediaItem2, and so does any UI that reads it. I'll check both. A test should map a response with a null mediaList and one with null media fields, then assert MediaItem2 entries with empty strings and the original order kept.